Some constant names are misspelled: ALPHABAT_TAB_POSITION in the keymap list fragment and MODE_SYMOBLS in the key codes. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In TMapListFrag, the private constant ALPHABAT_TAB_POSITION holds 0. getTabPosition uses it when the keyboard type equals QWERTY. SYMBOL_TAB_POSITION and ACCENT_TAB_POSITION are spelled correctly, so the misspelling stands out next to them. The value stays 0 under the new name ALPHABET_TAB_POSITION, and the ternary chain returns the same results, including -1 for an unknown type. Because the constant is private, the only other use to update is getTabPosition in this class. I'll still search the file to be sure nothing else refers to the old name.

MODE_SYMOBLS in KeyCodes is public. Renaming it to MODE_SYMBOLS means QuaneTor's switch case has to change too. Any other reference would fail to compile, so I need to check the rest of the project. Its value, -2, stays the same.

This is a pure rename. No new test is needed beyond a clean build and the existing tab selection still working.